The relay test compares the live view's connection status against bare numbers (1 and 2). A reader cannot tell what those values mean. The checks should state which connection state they expect, so the test is readable and stays tied to the app's own definitions.

In the relay test, the final test waits for two things. First it waits for relayed video, meaning m_CamCtrl.GetStatus() is 2 and isRelay is set. Then it waits for the end of the relay's time, meaning GetStatus() is 1 and the frame matches the IDS_COUNTOK bitmap. The 1 and 2 are raw literals. The G class probably already names these live-view status values, so I'll compare against G.LIVEVIEWSTATUS_CONNECTED and G.LIVEVIEWSTATUS_DISCONNECTED. I should confirm the values still match before swapping them. Defining local constants in the test would only copy the definition and could drift from it, so I'll use the app's names instead.

The behaviour stays the same: same conditions, same waits, and the m_lHandle assertion at the end is untouched. The same literal cleanup belongs in the other tests too. That covers the status checks in LiveViewTest, the 999 result code in LanFinderTest, and the request code 1 in StartAndCameraListTest. No new test is needed. The existing ones just have to pass unchanged.